On the registration screen, backing out of the camera or the gallery picker without choosing a photo does not behave cleanly. The screen still reacts as if an image came back: after the camera it opens an image editor, and after the gallery it tries to read a result that is not there. Cancelling should simply leave the screen as it was. Also, when the registration request fails, or its response cannot be handled, the progress dialog closes and nothing else happens, so the user has no idea it failed. Show a message asking them to try again. The same silent failure happens on login when its response cannot be handled.

In `onActivityResult`, the branches for request code 1001 (camera) and 2 (gallery) check only `requestCode` and never `resultCode`. On a cancel, the camera branch still builds an `ACTION_EDIT` intent on `mImageCaptureUri`. The gallery branch calls `data.getData()` even though `data` can be null, which probably ends in its catch block. I'll require `resultCode == RESULT_OK` in both conditions. A cancel then falls through with no follow-up activity launched and no image state touched. That is cheaper and clearer than adding null checks inside each branch. While I'm in the file I'll also give `mUserAddress` a default of "", matching `mUserAge`, so it is never null before location fills it in.

In the registration Retrofit callback, both `onFailure` and the catch inside `onResponse` dismiss `progressDialog` without showing any message. I'll have each of them also call `AppUtils.mShowDialog` with "Registration failed. Please try again." The login activity's response catch needs the same treatment, with "Login failed. Please try again." The test should grant the camera, storage and location permissions, tap the profile image, choose gallery, and return `RESULT_CANCELED` with null data. It should then assert that no further activity is started. Pressing continue should still show "Please select profile image.", which proves the cancel left the profile image unset.